Kotlin call sites reach the shared dark-mode helper, and also the current user and language, through getter-style function calls such as getDarkUtils() and getCurrentUser(). The wanted outcome is plain property access everywhere, so Kotlin code reads naturally and stays consistent across activities, fragments, adapters and views.

SafeZoneTypeIconView.setIsCheck calls the top-level getDarkUtils() from the ext package to pick between bg_safe_icon_circle and its dark variant when checked, and sets the background to null when unchecked. Many other screens use the same function-call form. I'm replacing it with a top-level darkUtils property in a new ext file whose getter returns App.instance.getDarkUtils() on every access. Because nothing is cached, a theme switch is still seen the next time setIsCheck runs. I'm using a getter rather than a stored val or lazy so a dark-mode change is never missed. The @file:JvmName("DarkUtilsExtKt") annotation probably keeps Java callers on a stable class name, though I still need to check that the old function is fully gone.

In this view, only the import and the one call change. The flag assignment and the checked and unchecked branches stay as they are. Other files get the same rename, and getCurrentUser and getLanguage become the currentUser and language properties. A test should confirm that the checked state picks the dark drawable when dark mode is on, and that isChecked still follows flag.